The screen tests for the element, task group and questionnaire screens run against a hand-built copy of the app's wiring. They open their own database, construct repositories and use cases by hand, start WorkManager themselves, and run under a plain Application. This copy drifts from what the app really builds, and the questionnaire test has to fake a Hilt component. The tests should run on the app's own application and its dependency graph, so that the screens get their database, repositories and view models exactly as in production. Consecutive tests must also stay independent: no screen or composition from one test may affect the next.

Today the graph helper builds a Room database named "Housebook" through a builder with a short, unclear name. It sets two builder flags and applies the first 14 entries of HousebookDatabase.MIGRATIONS. It then constructs ElementRepositoryImpl, ProjectRepositoryImpl, TaskRepositoryImpl and QueuedTaskRepositoryImpl directly over its DAOs. It also rebuilds pieces of app/di by hand: FulfillTaskUseCase, an ImageService, and AppInfoProvider(context, 3). Finally it calls WorkManager.initialize with a synchronous executor. The tests pin @Config(application = Application.class), so the real App never starts, and each test builds view models by index from a copy of ViewModelFactory. Every one of these copies can silently diverge from the real AppComponent.

The cleaner route is to let Robolectric start the real App by dropping the @Config override in the tests. The helper then takes the app's own AppComponent from ((App) context).generatedComponent(). The database and data sources come from the component's providers: database, amendmentDataSource, dataSource, partyDataSource and projectDataSource. The public fields change to the interface types these providers return. Their names no longer line up obviously with their types, and that is worth a look, but I keep the field names so callers don't churn. A ViewModelFactory built over the component gives tests the same view models the activities' factory would, and preferences() delegates to component.createPreferences(). I considered keeping the hand-built database and only swapping the view models, but then the screens and the app's own workers would see two different databases.

WorkManager is still one per process. I keep resetting the delegate to null, but I no longer initialize it myself, so this test's App starts it on demand with its own configuration. That means work no longer runs on a synchronous executor. The task group and questionnaire tests that inspect WorkInfo or queued tasks probably need to wait rather than assume work ran inline, and I need to check them.

The second problem is cross-test leakage. Compose's AndroidUiDispatcher main instance is process-wide. If a test ends while it has a trampoline or frame dispatch scheduled, Robolectric clears the main looper queue, and the dispatcher keeps its scheduled flags set. It never posts again, so snapshot changes stop reaching screens in later tests. I reset scheduledTrampolineDispatch and scheduledFrameDispatch by reflection and dispatch an empty block to get it going again. Reflection on private fields is fragile across Compose versions, so a missing field throws IllegalStateException instead of being ignored. To reduce how often this happens at all, the graph records every ActivityController it starts and drives each one through pause, stop and destroy in close(), so no composition outlives its test. close() no longer closes the database, which now belongs to the app's component.

Callers have to change with this. ElementActivityTest and TaskGroupActivityTest still set the fields that nothing injects yet. They use graph.userLog(), which now takes AppComponent.createSerializer(), and component.createLocalClient() for the system log. They supply the view model via ScreenGraph.provide from graph.viewModels, because those screens' plain base activity has no Hilt factory, and they open the screen through the graph so it is torn down. QuestionnaireActivityTest can drop its fake component and the componentManager override, since the real App now provides Hilt. fulfillTaskUseCase() and imageLoader() go away, along with their imports.

The tests should pin down a few things. The seeded Harbour House project is visible through the app's own database on each screen. A change made in one test reaches the screen when it runs after another compose test. Checking a subtask or fulfilling a questionnaire still queues the task, with its answers, through the app-configured WorkManager.